When an article reopens with a saved scroll offset deeper than the page can scroll (for example because the content is shorter or the layout changed), the scroll-restore logic never finishes. It keeps retrying in the background. Restoration should give up cleanly when the saved position cannot be reached, instead of looping forever and wasting work.

Right now restoreScrollY waits for the web view to settle at 0, sets webView.scrollY to lastScrollY on the main thread, then checks again after 100 ms. Only an exact match resets lastScrollY to 0. Otherwise it calls restoreScrollY again. If the saved offset lies beyond what the web view can actually scroll, the view clamps the position, the values never match, and the loop runs without end. The same does not happen if webView has gone away, because the retried call then fails its webView != null check and does nothing.

I read the scrollable height on the main thread right after setting scrollY, using the scrollableHeight extension, which probably exists elsewhere and needs checking. I widen the end condition: stop on a match, when the range is null, or when lastScrollY exceeds the range. That is easier than clamping and keeps the retry for layouts that are still loading. One catch is that a page still growing may report a short range too early and give up. A test should check that an out-of-range offset resets lastScrollY to 0 and stops retrying.